The SDK's request and result beans for the voiceprint library (isvp) and translation modules each re-declare the same common fields: library description and tag map, and the state code/message. These duplicated definitions can drift apart. Callers should see one consistent shape for these shared fields, with no change to the data they carry.

CreateDbRequest currently holds dbName plus its own desc string and a HashMap<String, Object> tags, each with hand-written getters and setters. ObtainAllDbResult.DbBean repeats exactly the same three fields and accessors. TranslateResult, in the same way, defines its own StateBean with code and msg next to the state field. I'll move desc and tags into a shared ExtendParam base that CreateDbRequest extends, keeping dbName where it is. DbBean then becomes a plain subclass of CreateDbRequest, since a listed library has the same fields that were sent when it was created. TranslateResult's BodyBean extends the common StateBody and drops StateBean.

The JSON field names and the getter and setter names stay the same, so serialization should not change. Whether the toString override still includes desc and tags needs a check. A test should round-trip desc and tags through CreateDbRequest and DbBean, and read state.code and msg from a translation response. Any code that used TranslateResult.StateBean directly still needs a look.